The setup hooks on activity screens have misleading names. The hook that reads intent extras is called hasPendingData, and the one that configures the title bar is called isRefreshing. They read like state queries, so subclasses such as RepairSuggestActivity are confusing to write and review. The names should say what each step does.

Today the FragmentHost interface declares hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore as boolean "queries". PostedOccasion actually chains them as setup steps: each one runs only while the earlier ones return false, and reloadData runs last. In RepairSuggestActivity, hasPendingData reads the repearID, plateNumberFill, plateNumberColor and from extras, and isRefreshing sets the title, the back visibility and the save text. The names hide that ordering and the short-circuit meaning of the return value. I will rename them to readLaunchParams, initTitleBar, showInitialData and readLocalData, and restate the contract as "return true when the steps after it are not needed."

This is a pure rename. The bodies, the super calls and the odd "repearID" key stay as they are. Each override's super call must use the new name. Every subclass and base class has to move at once, or @Override will fail to compile. PostedOccasion must keep the same call order. A test should check that reloadData still runs only when every earlier step returns false.